When someone opens a recipe from the cookbook and then taps one of its alternative recipes, the nutrient section has to reflect the recipe now on screen. It must not carry over entries from the recipe they came from. For example, the calcium row should disappear when the alternative has no calcium. This behaviour needs a regression test so it stays correct.

The cookbook tests already open the meals tab, open the cookbook, and tap rows, and they wait on recipeDetailsTitle. I want a test that covers moving between recipes inside RecipeDetailsFragment. "Banana overnight oats" shows a calcium_container. Its alternative, "Banana yogurt toast", should have no calcium. If the detail rows are rebound or recycled carelessly, the calcium row can stay visible after the switch. Switching through an alternative is probably the path most likely to reuse the same fragment and adapter. That makes it a better target than opening the toast fresh from the cookbook, which would not exercise any stale state.

The test first asserts that the calcium container is VISIBLE for the oats. Next it finds the alternative_recipes_recyclerview row so the alternatives list is laid out. It then clicks the alternative_recipes_item_card and waits for the title to change. Last, it checks that calcium_container is GONE, re-querying rows from the same details fragment instance. That assumes the fragment gets reused. If navigation instead replaces the fragment, I probably need to re-fetch shown(). The click uses activity.findViewById, so it relies on there being a single alternative card. That holds for the oats, as far as the test's own comment says.